Integrators and the new test suite call the SDK as CaltaRixSdk.init(context, flightConfig, emailConfig), build configs with a plain top-level ServiceConfig, and subscribe with CaltaRixSdk.submitEmailAlert. Today the entry points are named differently and ServiceConfig lives inside CaltaRixSdk, so that code does not compile. The public surface should match those names. The airline callback forwarding should also agree with a read-only airline list.

Right now the companion exposes initialize and registerEmailAlert. ServiceConfig is a nested class, so callers have to write CaltaRixSdk.ServiceConfig. The test package constructs ServiceConfig directly and calls init and submitEmailAlert, so I rename both functions and move ServiceConfig to file level with the same four properties: clientId, clientSecret, scheme and host. I could keep the old names as deprecated forwarders or add a typealias for the nested class. That would leave two spellings of the same API, though, and I would rather have a single clear surface. Any other callers of initialize, registerEmailAlert or the nested ServiceConfig still need a look and updating.

In registerAirlinesCallback, the anonymous AirlineRepository.Callback overrides onSuccess with a MutableList<Airline>. Its onSuccess should take a List<Airline> instead. The interface itself lives outside this class, so I still need to check that it declares List, or the override will not compile. submitEmailAlert keeps its current behaviour: it sets the caller's request action to REGISTER before submitting, and the doc comment already says so.

A test should run init with two configs and check that airlines load. It should also confirm that submitEmailAlert reaches the callback with either a response or an error.